When a shopper lowers a product's quantity in the cart, Facebook analytics still records it as an add-to-cart event. Removals should be reported as a distinct removal event, so that cart analytics are not inflated by what are really removals.

In FBAnalytics, the cart-tracking path already receives an isAddToCart flag, but the Facebook call always sends "fb_mobile_add_to_cart" whatever the flag says. The cause is simply that the event name is hard-coded at that call. I'll pick the name from isAddToCart and send "remove_from_cart" when it is false. The fb_content, fb_content_id and fb_content_type parameters stay as they are. Adding a second, separate logging function would duplicate the bundle building for no gain. It still needs a look whether other callers pass isAddToCart correctly for decreases.

I'll extend the existing product details card test in ProductDetailsCardActivityTest. After the add, the test presses btn_decrease and asserts that the last "AppEventsLogger" entry in ShadowLog starts with "remove_from_cart". It then waits out the cart queue's debounce and idles, so the queued update doesn't leak into later tests.